Lambdas and callbacks across the codebase return the unit value through an unclearly named holder, ln7, reached as ln7.a in most places and ln7.INSTANCE in a few. This hides what they actually return and keeps them apart from Kotlin interop. Every such return should use Kotlin's standard Unit.INSTANCE, so the returned value is clear and consistent everywhere.

In StateUpdateFunction, both branches of the switch on mode do the same work. Each casts obj to GeneralSettings, pushes it into state, and calls target.apply with the nine settings fields. Then each returns ln7.a. That value looks like a singleton that only stands for "no result". Callers of these nu2, bv2 and FlowCollector implementations probably treat the return as Kotlin's Unit, so pointing at a separate local holder is misleading and may not even be the same instance. I will replace every such return with kotlin.Unit.INSTANCE and import kotlin.Unit. I could keep ln7 and just give it a clearer name, but using the standard type removes the indirection and matches what Kotlin-side code expects. The same swap goes into many other classes, and in a few of them the old value is spelled ln7.INSTANCE, so I need to catch both forms. Doc comments that say "returns ln7.a" get updated too.

Nothing else in the branches changes: the same cast, the same setValue, the same apply arguments. Once no references remain, ln7 itself is a candidate for removal, but I still need to check that nothing else reads it. A test should call the function in each mode and assert that the result is the same object as Unit.INSTANCE, and that state and target receive the settings as before.